The colour-picker adapters each carry their own copy of the same replace-the-list routine, and one exists only to mirror the other. Replacing colours should have one shared behaviour, so that a reloaded editor still never shows its colours twice.

Today both ColorSelectAdapter and TextColorSelectAdapter define a setData(List<ColorBean>). Each clears mObjects, adds the new colours and calls notifyDataSetChanged. The text-colour copy even says it does this "as ColorSelectAdapter.setData does". The two bodies are identical, and both write straight into the base class's mObjects instead of going through RecyclerArrayAdapter's own list operations. Keeping two copies in step is a chore, so I am dropping setData and the now-unused java.util.List import from both adapters. The replacement path will live in one place outside them. Probably that means the callers clear the adapter and add the new colours through the base class. Rendering and the check-mark logic around selectedPosition stay as they are.

Every caller of setData in other files has to move to the new path. The important point is that a replace still clears before it adds. Otherwise the duplicate-colours problem that ColorSelectAdapter's comment warns about comes back. I also need to check whether selectedPosition is still in range after a shorter list replaces a longer one. A test should load a colour list twice into each adapter and assert that the item count equals one list's size and that the order is kept.